In the in-app web view, tapping a phone, email or SMS link launches the right app, but the page behind it is replaced by the error page. A link whose scheme no installed app handles crashes the screen. File upload is also unreliable: after a permission prompt closes, the page's file input is often cancelled before the picker opens, so the user has to tap it again. Phone, mail and SMS links should hand off cleanly and leave the page in place. Unhandled links should fail quietly. An upload should only be treated as cancelled once the user has actually left and come back from the picker or from the settings screen.

In `shouldOverrideUrlLoading`, `setShow(url)` runs for every URL except `tel:` ones, because it reads a query that an opaque URI does not have. `mailto:` and `sms:` are just as opaque, so I will test `Uri.parse(url).isOpaque()` instead of matching one prefix. In the phone branch the code starts an `ACTION_VIEW` intent and then returns `override = false`. That tells the WebView to load the `tel:` URL itself. It cannot, so `onReceivedError` fires and `showErrorPage()` hides the page the user was on. Returning `true` there says we have handled the link, and the stray load never happens.

`onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for any failed resource, not only the main document, so one failed request can replace a page that is working. I will stop calling `showErrorPage()` from it and leave only the super call. This means the error page no longer comes from this callback at all. I still need to check that a real main-frame failure is handled somewhere, such as the override that follows it, so users are not left on a blank view. The last branch, for other schemes, calls `startActivity` with no guard. A scheme no app claims throws `ActivityNotFoundException` and takes the activity down. I will catch it, log it, and still return `true`, so the WebView does not try to load the URL either.

The upload problem is in `onResume`. Whenever `uploadMessageAboveL` or `uploadMessage` is set, it delivers an empty Uri and clears them. But `onResume` also runs after a runtime permission dialog closes, which can be before the chooser has even opened, so the pending request is cancelled too early. I could move the cancellation into `onActivityResult`, but that misses the case where permission is denied and the user goes to system settings through `PermissionHelper.openSettings`. No activity result comes back for that. So I will add a `chooserReturned` flag. It is set when `onActivityResult` sees request code 188 and in the denied path just before opening settings. `onResume` only flushes the callbacks when the flag is set, and then clears it.

`onActivityResult` runs before `onResume`. If the RESULT_OK path delivers the selection and nulls the callbacks right away, `onResume` finds nothing to cancel. If the real delivery happens later, for example after compressing the chosen images, `onResume` might send an empty value first. I need to check how `selectList` is turned into a callback value. A cancelled picker comes back with a result code other than RESULT_OK, so the flag is set, `onResume` cancels the callback, and the file input can be tapped again.

Tests should check these points. Tapping `tel:`, `mailto:` and `sms:` links opens the other app and leaves the page visible with no error page. A link with an unknown custom scheme does not crash. Granting permission from the prompt still leads to a working chooser. Cancelling the chooser, or coming back from settings after a denial, sends exactly one value to the page's callback, and a plain background/foreground cycle with an upload pending does not.